The search icon in the app's shared search field comes from `rw1.r()`, a helper whose purpose is unclear. Screens should get their search glyph from the standard Material outlined Search icon, so it is obvious which icon is drawn and all search entry points look the same.

Right now `AppComponentsKt` builds the search row by asking `rw1.r()` for an `ImageVector`. It then passes that vector to `ActionButton.Icon` at 18 dp, tinted `ColorPalette.textMuted`, and places an 8 dp spacer after it. Nothing in the name `rw1.r()` tells a reader which icon it returns. The same call also appears in the series header, the library sidebar's Discover item and the library top bar, and `rw1.s()` supplies the settings icon. All of them should point straight at the Material outlined icons instead.

In this Java file I add imports for `Icons` and `SearchKt`, and call `SearchKt.getSearch(Icons.Outlined.INSTANCE)`, which is the Java form of the Kotlin `Icons.Outlined.Search`. The size, tint, content description, flags and spacer stay as they are, so only the icon's source changes. Afterwards I need to check whether `rw1` still has any callers before I drop it. A test should check that the search field still renders an 18 dp icon with the muted tint, now from the outlined Search vector.